The downloader factory's third dependency is typed with an unclear name, `ri.v_2`, while the HTTP client it stands for is OkHttp's. It should be typed as `OkHttpClient`, consistent with the sibling API factories. That way readers and the injection graph see what is really supplied.

DataPreviewDownloaderFactory holds three providers: a DataPreload cache, a Moshi config, and a `dispatcher` typed `Provider<v_2>`, imported from `ri`. The constructor takes them in that order and stores them. The `v_2` type name says nothing about what it is. The other factories that take the same three-part shape (DataPreload or similar, then Moshi, then a client) are moving to `OkHttpClient`. TimeoutConfigProvider, which builds the client with timeouts and a cache, now returns an `OkHttpClient` as well. If this factory kept `v_2`, its generic parameter would disagree with what the graph supplies.

So I replace the `ri.v_2` import with `okhttp3.OkHttpClient` and retype both the field and the third constructor parameter. I keep the field name `dispatcher` and the parameter order unchanged, because callers pass arguments by position. I'm not renaming anything else. The get() body, which is outside this hunk, probably reads `dispatcher` and needs a look to confirm it no longer casts to `v_2`. A test should build the factory with an OkHttpClient provider and check that get() yields a downloader without a ClassCastException.